The show detail tab row still depends on the shared tv.accedo.elevate.theme package for its palette and dimmed colours, and on ShowTabRowComposables for its divider. It should use the app's own theme and a local divider, so the show screen builds against the app theme and stops needing that package.

ShowDynamicTabRow imports ElevateTheme and dimmed from tv.accedo.elevate.theme and takes its divider from ShowTabRowComposables.tabRowIconLambda. The show-tabs package is getting its own internal ElevateTheme object, which reads ElevateLocals.colorPalette, and its own Color.dimmed extension. Once those exist, the old imports have to go, or the names clash or resolve to the wrong package. Because the tab row probably colours things by the palette's onBackground, I'm adding that property to ElevateMutableColors, mapped to colorOnBackground. I'm importing it from app.contentdetail. That import path needs checking, because the new extension is declared alongside the other ElevateMutableColors extensions.

The divider becomes a tabRowDividerLambda, which is presumably declared elsewhere in this package. I still need to confirm that it exists and that it has the right composable lambda type. The accompanist pager APIs are experimental, so I'm putting a file-level OptIn for ExperimentalPagerApi. That is simpler than annotating each function. A test should check that the tabs render, that the indicator follows pagerState.currentPage, and that the colours come from the app palette.